The data binding mapper class reads poorly because its method parameters and locals have meaningless names. In both getDataBinder overloads the layout argument is called `i`, the looked-up internal id is `i2`, and the view array is `viewArr`. In getLayoutId the result is `tmp` and the map lookup is `tmpInt`. Anyone maintaining or debugging the mapper has to work out what each value means before they can follow the tag checks. The variables should get descriptive names so the methods read clearly. Behaviour, thrown messages and return values must stay exactly as they are now.

The single-view getDataBinder takes a layout id `i` and maps it through INTERNAL_LAYOUT_ID_LOOKUP into `i2`. When `i2` is positive and the view has a tag, it compares `i2` against LAYOUT_BUYPACKAGECHILD, LAYOUT_FRAGMENTNOTIFICATIONDETAILS, LAYOUT_HISTORYCHILD and LAYOUT_POLICYCHILD. It then checks that the tag equals the matching "layout/..._0" string. A match builds the binding implementation. A mismatch throws IllegalArgumentException naming the layout and the received tag.

The array overload behaves differently. It returns null for a null array. It also returns null for an empty array, for an unlisted layout, or when the first view has a tag. It throws "view must have a tag" only when the layout is listed and the first view has no tag. getLayoutId returns 0 for a null tag and otherwise looks the tag up in InnerLayoutIdLookup.sKeys, falling back to 0 when the tag is missing. None of this logic is wrong. The problem is that `i`, `i2`, `viewArr`, `tmp` and `tmpInt` say nothing about what they hold.

I'll rename in place rather than restructure. In both getDataBinder overloads `i` becomes `layoutId`, since it is the public layout id that callers pass in. `i2` becomes `localizedLayoutId`, which separates the internal index from the incoming id. `viewArr` becomes `views`. In getLayoutId the result variable becomes `layoutId` and the boxed lookup becomes `listedId`. That name signals that a null means the tag is not in the listed keys.

I considered also turning the if/else chain into a switch, or merging getLayoutId into a single expression. I'm holding back on both. The existing comments describe the exact throw/return contract, and a pure rename keeps every branch and its order as it is now, so the change is easy to review. Parameter names aren't part of the override signature in Java, so renaming them can't affect callers or the DataBinderMapper base class. Everything else stays byte-for-byte: the tag strings, the exception messages, the `> 0` and `<= 0` guards, and the null-handling order in the array overload. I'll also keep the comments untouched, because they still describe the behaviour accurately.

Edge cases don't move, but they are worth pinning down. A test should check that each of the four tags yields its binding class and that a wrong tag throws with the same message. It should cover an unlisted layout id. For the array overload, it should check null for a null array, an empty array and a tagged first view, and the RuntimeException for an untagged first view on a listed layout. For getLayoutId, it should check 0 for a null tag and for an unknown tag, and the listed id for a known tag. Those tests should pass both before and after the rename.